Parameters added through the batch add path of the work-order parameter service come out without a paramId, while a single add gives each parameter one derived from its generated id. Batch-added parameters should carry the same paramId a single add would assign, so both paths produce consistent records.

Right now the batch method loops over wocRuWoParamReqBOList and checks for each item whether its work order instance exists, counting the missing ones in flag. It also gives each item a sequence id from Sequence.getInstance().nextId(), written straight onto the caller's objects. If flag is non-zero the whole batch is rejected. The single-add path, going by the new comment, also derives a paramId from the id. The batch path never does this, so batch rows lack that identifier.

The simplest fix is to set paramId in the same loop, right after setId, from the same id. That keeps both values paired, and it follows the existing behaviour where fields are assigned even when the batch is rejected later. I still need to check that the single add really builds paramId exactly as "P" + id. A test should cover two things: after a successful batch, each item's paramId equals "P" plus its id, and a batch that is rejected still leaves both fields set on the input objects.